When a system profile's stored data can't be decoded into a dictionary, its dict() returns null, and anything reading settings from it fails. Unreadable data should instead yield a fresh empty dictionary, as regular profiles already do, so reads simply find nothing and later saves replace the bad data.

Right now DCSystemProfile.dict() checks the pool keyed by index. Otherwise it Base64-decodes data, and when data is null it creates and pools a new NSMutableDictionary. If decoding fails or the decoded object isn't an NSDictionary, dict stays null, nothing is pooled, and callers get null. A caller doing dict().objectForKey("currentLocaleKey") then throws instead of seeing a missing key. Regular profiles' DCProfile.dict already falls back this way, so I'm matching that rather than making every caller null-check.

The fix is a final fallback. If dict is still null after decoding, I create a new NSMutableDictionary and put it in DCProfileManager's pool under Integer.toString(index). Pooling it means repeated calls return the same instance, and the next save writes it out over the unreadable data. The Javadoc line about returning null on decode failure has to change too. In the test I set data to "AAAA", which is valid Base64 but not a serialized dictionary. I save, shut the manager down, reload, and assert that objectForKey returns null, not that the call throws.